Widget tests leak work into each other. A test that sends the minute tick or saves a widget leaves update jobs, renders or drawing threads still running when it ends, and they land in whatever test runs next. Only the analog clock test waits, and only for its own tagged jobs. Every test should finish what it started before it ends, so that results do not depend on test order. Placed widgets should also be bound to the right provider.

Right now MyTimerBroadcastTest has its own private check, updatesFinished. It asks WorkManager for the infos tagged WIDGET_UPDATE and polls through ClockSteps.waitFor until all of them are finished. It does this in the @After and again in drawnByWorker, which then also calls ClockSteps.settle. That covers one tag in one test class. The other classes (NoteWidgetTest, QuotesWidgetTest, AdConfigTest, StartJobTest, SplashRoutingTest) never wait. Robolectric keeps library statics for the whole run, so their leftover jobs and threads reach later tests. startProcess also clears the WorkManager statics without closing the previous instance's database, so that needs closing before it is cleared.

I'd rather not copy the polling into every class. I'll put a single "deliver everything started" step in ClockSteps and call it from each class's @After, and also in drawnByWorker after idle, in place of the wait-then-settle pair. The WorkManager import and updatesFinished can then go. The clock test binds id 5 to ProviderSmall itself; that binding probably belongs in a shared helper that binds by configure-screen size, and its callers still need checking. NoteWidgetTest should bind id 9 to ProviderMedium and assert that the placed widget's bitmap matches the new note and differs from the old one. The clock test should still show the hands moving each minute with nothing left running afterwards.